The options screen still reaches the application object through the unclear static path d.a_2.o when it decides whether to show the consent and code buttons. It should use the standard libGDX Gdx.app accessor, as the rest of the codebase is moving to, so the intent is readable and maintainable.

Right now the options screen builds its item list and calls d.a_2.o.a() twice. The first call is part of the consent-button condition, together with the EU check and the ad-free check. The second decides whether codeButton is added, which happens only when the result is not 6. In the other classes that are changing, d.a_2.o is being swapped for Gdx.app, for example k() becomes getApplicationListener(), b() becomes exit(), and f() becomes error(). That makes it very likely the same static application reference, so I will call Gdx.app.a() here and add the com.badlogic.gdx.Gdx import.

The method name a() is unclear. I will leave it alone rather than guess what it maps to, because renaming it is not part of this change. Both conditions keep their exact logic, including the redundant second isAdFree check on the consent button. A test should check that, with a() equal to 6, neither consent nor code is added, and that in an EU region with no ad-free purchase and a() not equal to 6, both buttons are added.